The item and entity registration code is full of redundant casts, such as `(Item)` on the registration supplier, `(int) (1)` on stack counts and `(SoundEvent)` on registry lookups. They add noise and hide what each line does. Remove them with no change in behaviour.

The osmium sword's registration supplier casts a freshly built `SwordItem` to `Item`. Its repair ingredient builds an `ItemStack` with a count of `(int) (1)`. Neither cast does anything. `SwordItem` is already an `Item`, and `1` is already an int literal. The same pattern recurs across the other swords, the armor materials, where `(SoundEvent)` wraps a registry lookup, and the bird entity, where `(int) 10`, `(boolean) true` and `(float) 6` appear. So the cleanup belongs in every one of these files, not only this one.

The point to check is that dropping a cast never changes overload resolution or inference. The supplier lambda's target type should still let the anonymous `SwordItem` subclass be inferred as the element type, and probably does, but it needs a compile to confirm. For the `LookAtGoal` argument, an int `6` widens to float, so the value stays the same. The durability, damage and speed numbers stay as they are. A build plus a check that the osmium sword still registers as "osmium_sword" with an osmium repair ingredient is enough.